The update-check tests are getting hard to read. Every assertion spells out app.getString(...) in full. Every manual check repeats the same lookup-and-click on the check-update button. A local helper named text actually returns a dialog button's label, so the name says the wrong thing. A feedback feature and its test suite are arriving next to these tests, and more dialog-driven tests will follow. I'd like this file tidied first: shorter, clearly named helpers for triggering a manual check, resolving string resources, and reading button labels. No test should change what it checks.

Right now UpdateCheckTest has one small extension, AlertDialog.text(which), and it returns getButton(which).text as a String. Everything else is written out inline. Each manual check is activity.requireViewById<View>(R.id.btnCheckUpdate).performClick(). This appears in assertNoLaunchDialog, in the manual-check test three times, and in the version-comparison loop plus the empty-version case. Each expected string is app.getString(R.string.…, args), which makes the multi-line message assertions long and hard to scan.

The real problem is naming more than length. "text" reads like "give me the text of a resource", but it actually means "label of this dialog button". That gets in the way of the helper the file needs most, which is a short way to resolve a string resource. I want the name text for resource strings, so the button helper becomes AlertDialog.button(which). That name says what it reads. The body stays the same.

For resources I'll add a private text(id: Int, vararg args: Any) that forwards to app.getString(id, *args). The spread matters. Without it the args array would be passed as a single format argument, and update_new_version or update_version_compare would format wrongly. Calls with no arguments, such as text(R.string.update_title), still resolve to getString(id, *emptyArray()). That gives the plain string as long as the resource has no placeholders, which holds for the titles used here. android.R.string.cancel goes through the same helper with no trouble.

For the click I'll add a private extension MainActivity.checkUpdate() that does the lookup and performClick. I prefer an extension on MainActivity over a free function taking an activity. That way start().checkUpdate() reads naturally in assertNoLaunchDialog, and activity.checkUpdate() does in the other tests. I thought about going further and folding the click and the awaitDialog into one helper. I'm not doing that, because the tests use the click in different ways. Sometimes they check a toast as well as a dialog, for update_checking, or wait for a toast instead of a dialog, for update_check_failed, and sometimes they pass after = compare or after = dialog. Merging would hide that difference. The new FeedbackTest still spells out requireViewById on btnFeedback and app.getString. Sharing helpers across test classes can wait until there is a clear common shape. For now these stay private to this file.

Edge cases are few because this is a rename and extraction. I need to make sure no call site still uses the old text meaning, since one name now has a different meaning. A leftover dialog.text(BUTTON_POSITIVE) would not compile against text(id: Int, vararg), because it's no longer an AlertDialog extension. The compiler will therefore catch anything I miss. In the version loop, assertEquals(remote, text(title), …) keeps remote as the failure message, and title is the resource id from the pair. That still fits text(id). The comparisons with the Chinese release notes ("修复预览卡顿") and the "\n\n" joins don't change.

No production code changes for this. The tests have to check exactly what they checked before, with the same titles, messages, button labels, toasts and order of dialogs. The proof is that the suite compiles and passes unchanged. That includes assertNoLaunchDialog, which counts shown dialogs before and after a manual check.